The app-info screen opened from the menu does not tell the user which version of the app is installed. The menu already shows a version label, such as "バージョン 1.9.8". The info screen should show the same label in the same format, so users can report their version from there too.

Right now `InfoActivity.onCreate` only inflates `activity_info` and does nothing else, so any version text in that layout is static or blank. The menu already shows "バージョン " followed by the version name, and `WatchStore.getVersionName` probably supplies that value. I'll reuse that helper and pass it the application context. Reading the package info a second way in this activity could make the two screens drift apart.

The layout needs a TextView with id `textViewVersionName`, so `activity_info.xml` probably needs a look or an edit. I'll build the text the same way the menu does, with the Japanese prefix and one space, because the test checks both against the same exact string. In the Robolectric test I'll capture the activity returned by `next(menu, InfoActivity.class)` and assert that its `textViewVersionName` reads "バージョン 1.9.8", the same as the menu label. While in that test, I'll also check that the help screen's text contains "■ アラートの作成".